Paging in the "my games" contest list goes wrong when a filter is active. Loading more requests the next page from the number of contests on screen, not the number already fetched, so pages overlap and duplicates appear. Newly loaded contests also bypass the filter and get shown anyway. Load-more may also stay on after everything is fetched. Paging should follow what has been downloaded, and every page should be filtered the same way.

The fragment keeps two collections: `allContests`, everything fetched from the server, and `contests`, which is probably what `displayContests` fills after filtering for the adapter. The refresh path already puts the response into `allContests` and calls `displayContests`. But it then sets `currentOffset` and the load-more flag from `contests.size()`, the filtered count. The loadMore callback is worse: it adds the new page straight into `contests` and calls `notifyDataSetChanged`, so those items skip the filter, never reach `allContests`, and the next offset is again a screen count. With a filter that hides items, the next `start` points back into data already fetched. That gives overlapping pages and duplicates. The check `contests.size() < count` can also stay true after every contest has been fetched, so load-more never turns off.

I'll make `allContests` the single source of truth. In loadMore, the page goes into `allContests` and the list is rebuilt through `displayContests(allContests)`, the same route refresh uses. Both callbacks then take `currentOffset` and the `setLoadmoreEnable` test from `allContests.size()`. I'm not tracking a separate counter, since the downloaded list already holds the exact number. The field comment and the inline comments should describe downloaded counts. A test should hide some contests with a filter and check three things: the next request starts at the downloaded total, no duplicates appear, and load-more turns off once the downloaded total reaches the server count.